The list/card style switch on the trade query screens does not survive a restart. The screen saves the user's choice under "dzh_query_style" in the local store, but at load the app only reads the style from preferences. On top of that, different screens read their own per-screen style copies, so they can disagree. One saved style should apply everywhere and persist.

Right now AppSettings2 keeps styleMode plus nine copies: viewStyle, tableStyle, tradeListStyle, listStyle, displayStyle, queryStyle, themeStyle, tradeOrder and currentView. At load each copy is set from styleMode, and styleMode comes only from preferences. NationalDebtMain toggles queryStyle and writes its value to LocalDataStore under "dzh_query_style", but nothing reads that key back. After a restart the toggle is lost. While the app runs, screens that read tableStyle, themeStyle or tradeOrder never see the change. Look face and font size already handle this: at load they read the screens' stored ints, and a missing key (negative) keeps the preference value.

I'll do the same for style. storedInt("dzh_query_style") at load: negative keeps styleMode, a value equal to StyleMode.NEW.value gives NEW, anything else gives ORIGINAL. I'll drop the copies so every screen reads styleMode. Keeping the copies and syncing them would leave the same drift. Every reader has to change, including the fragments, NationalDebtMain, ETFFundMenu and probably more. The readback test should pin down that a stored 1 under dzh_query_style beats the preference and gives NEW. It should stop asserting on tableStyle.